Several things go wrong on the lecture list screen. If a download fails, for example because the network drops, the row's download button stays disabled and the lesson cannot be retried. If the PDF download fails before it starts, such as when the lesson list never loaded, its waiting dialog cannot be closed and blocks the screen. Deleting checked lessons also deletes every bookmark in the course instead of only those lessons' bookmarks. Pressing "select all" with nothing checked sometimes selects nothing. Each failure should leave the screen usable, and actions should affect only what the user chose.

There are four defects in this fragment, and they are independent of each other. The first is in the select-all handler. It checks whether any row is checked and, if one is, clears everything and sets isAllSelect to false. Otherwise it sets isAllSelect to !isAllSelect. That flip depends on state from earlier presses. Suppose the user selected all and then unchecked every row by hand. isAllSelect is still true, so the next press flips it to false and applies false to every row. Nothing gets selected, but the button switches to the deselect-all drawable anyway. When nothing is checked, the only sensible meaning of the press is "select all", so I set isAllSelect to true in that branch. I update the explanatory comment to match.

The second defect is in the download failure callbacks. Before adding the request, the row's holder.download button is disabled, and the comment says only onDownloadComplete re-enables it. The failure runnable on the UI thread resets and hides the progress bar but never touches the button. After a failed download the row looks idle, yet it cannot be pressed again. This happens in two places here: the per-row download and the selected-rows download further down. In both failure runnables I re-enable the button through the ViewHolder held as the download context, next to the progress reset. I also fix the comment next to the setEnabled(false) call.

The third defect is the PDF wait dialog. It is shown with setCancelable(false), so only the complete or failed callback can close it. The request building sits inside a try. If something throws before the request is queued, for instance because the lesson list failed to load and there is no data to build from, the catch only prints the stack trace. The user is left with a dialog they cannot dismiss. I dismiss the dialog in the catch and update the comment. I could make the dialog cancelable instead, but then a user could dismiss it in the middle of a real download. The callbacks would still touch its progress views, so I keep it non-cancelable.

The fourth defect is the bookmark cleanup during delete. Book.getData(pid, cid) is keyed only by product and course, so the loop deletes every bookmark in the course. It also repeats that for each checked row it processes. Removing one lesson should remove only that lesson's bookmarks. Inside the loop I compare each bookmark's lessonId with the "lesson_no" of the row being processed, lectureArray.getJSONObject(i), and delete only the bookmarks that match. I need to check that lessonId and lesson_no use the same format so the string comparison matches. The comment gets rewritten too.

The sibling screens share the same patterns. The MP3 lecture fragment has the same failure runnables, the same select-all flip and the same PDF dialog. The purchase screen has the same select-all flip. They should get matching fixes so the behaviour is consistent everywhere.

For tests, the existing delete test should also check that exactly one bookmark remains for the course after deleting a bookmarked lesson. That proves unrelated lessons keep their bookmarks. A new test should stop the server, start both a single-row download and a bottom-bar download, and wait until both progress bars are gone. It should then assert that both rows' buttons are enabled again. Last, it should go back, reopen the course while the list fails to load, press the PDF download, and confirm that no dialog remains.